In the Robolectric start-up chain tests, each test's app writes its temporary files to the JVM's shared temp directory. On a device, java.io.tmpdir is the app's own cache folder. Tests should get that per-app temp location so they neither share files nor wipe each other's during start-up clean-up.

Right now the setup in StartChainBase sets the sign-in properties and calls forgetProcessMemory, but it leaves java.io.tmpdir alone. Under Robolectric that property is still the JVM's real temp directory. So any app code that creates temporary files, or clears old ones at start-up, works in one folder for every test. One test's clean-up can probably delete files another test depends on. That differs from Android, where java.io.tmpdir points into the app's cache directory.

I'll capture the JVM's value once in a static constant, JVM_TEMP. In setup, after the app exists, I'll point java.io.tmpdir at app.getCacheDir(). An @After method puts the JVM value back, so non-Robolectric code and later tests don't inherit a stale per-test path. This has to be a system property and not an injected path, because the app code probably reads java.io.tmpdir itself. A test should check that a temp file made inside the app lands under getCacheDir(), and that the property is back to the JVM value after the test.